The agent-job test that files a customer address only checks that a Pune pincode (411001) fills in the state as MAHARASHTRA. It never checks the district. The test should use another pincode and region and confirm that both the state and the district are filled in correctly before the form is submitted.

Today the test fills in the name, street and date of birth. Once the progress overlay (flProgressbar) is no longer visible, it keeps setting et_pincode to 411001 and waits until et_state reads MAHARASHTRA. Then it submits. That shows the state is filled, but it says nothing about et_district, so a lookup that fills the state and leaves the district blank or wrong would still pass. Sibling tests in the suite also appear to be moving off Pune addresses, and one now uses Panaji, so I'll move this one to 380015. I expect that pincode to give GUJARAT and Ahmedabad, but I need to confirm the local pincode table actually contains it.

I'm keeping the polling as it is, because the pincode can only be set once the table has loaded, so waiting on the state is still the right readiness signal. After the wait, I'll add a plain assertion that et_district equals "Ahmedabad". The district should already be filled by then, probably in the same lookup that sets the state. If it turns out to be filled separately, I'll need a wait instead of an immediate assert. The flow after submit stays unchanged.